Many screens' showMessage implementations call com.jess.arms.b.f.a(message). That name is unclear and says nothing about what happens to the message. These calls should use the framework's clearly named null-check utility, with the same intent, so the code is readable and maintainable across modules.

Right now each showMessage(@NonNull String message) override calls f.a(message). Some files import com.jess.arms.b.f and others use the fully qualified name. That is the only statement in these bodies. What f.a does is unclear from its name. I read it as guarding against a null message, which fits the @NonNull annotation. So I am replacing it with com.jess.arms.utils.Preconditions.checkNotNull(message), which states that intent directly. I am not changing the body's shape or adding behavior. Whether showMessage should also show the text to the user is a separate question and still needs a look.

The same pattern repeats across many activities and fragments in several modules, including salestls, personalcnt and cmssdk. Every call site has to change together. Where f is imported, the import must become Preconditions. Where the fully qualified form is used, it switches in place. A leftover reference to com.jess.arms.b.f anywhere is probably what would break the build, so I should search for it. A test should check that showMessage with a null argument throws NullPointerException, and that a non-null string passes without error.